The shared helper that turns byte arrays into hex strings is called `Sha256Util2`. That name hides what callers actually use it for. The device-id hashing in `ReceiptJsonBuilder` and the key-password step in `CommonUtil` call it only to format bytes. The helper should carry a name that says it does hex encoding, with no change in behaviour.

Today `ReceiptJsonBuilder` hashes the udid with a SHA-256 `MessageDigest` and passes the digest to `Sha256Util2.toHexString` to get `deviceId`. `CommonUtil` passes XORed bytes to the same method to build a password string. Neither call site wants a hash from the helper; both only need bytes rendered as hex. The "Sha256" in the name and the unclear "2" suffix suggest the helper does hashing. That misleads anyone reading the callers. I'll rename the class rather than add a second helper. A second helper would leave two names for one job.

This is a pure rename. `toHexString` keeps its signature and output, so every import and call site moves to the new name. The "Sha256Util" log tag in the catch blocks is only a string, so it can stay. I still need to search for any other references, including reflection or config. A test should confirm that the hex output is unchanged. The `CommonUtil` comment expects 32 lowercase characters for 16 bytes, so `deviceId` and the password string should match their current values exactly.